Callers of the network check helper describe the same options under different names: the error callback and a negated "stay silent" flag on one screen, a "show toast" flag on another. One consistent, positively worded set of options is wanted, so callers cannot misread whether a message appears.

On the log-off agreement screen I call NetworkCheckAction.checkNetwork with error and keepSilence = false. On the user center screen I call it with onError and showToast = false. The helper is moving to one signature, a doOnError callback and a showTimeoutMessage flag. For each caller I have to keep the existing behaviour. keepSilence = false is a double negative, so here it becomes showTimeoutMessage = true and the log-off page still shows its message. The user center stays silent with showTimeoutMessage = false. In both places the error callback still routes to callback.onWebViewTimeout(), so the offline placeholder path does not change.

I am tidying two more calls in this fragment. ReaderWebpageService's log-off URL and huaweiViewModel's purpose are now reached as properties, accountLogoffService and purpose = "destroy", and no longer through a getter or setter call. Any other checkNetwork callers probably need the same renaming and a look at how the flag is inverted. A test should pin down whether the message appears on each screen when the check fails.